The party feed room list still loads its images (turntable icon, border, cover, room level and the room label) through the GlideApp entry point, while other screens in the app already use ImageLoader2. Even those screens reach it under different names. Having several ways to start an image load makes the code harder to follow and means any central behaviour only applies to some screens. Every image load in this adapter, and across the feed and rank lists, should go through one shared loader entry point. Nothing users see should change.

Right now this room feed adapter starts every image request with GlideApp.with(holder.itemView.context). That covers the turntable icon, the border image with a zero placeholder, the cover with its party-feed placeholder, and the room level. It also covers the label image, which is loaded as a bitmap with one flag set through e(true). If that label load fails, the c(errorDrawable) callback retries the same URL with a disk cache strategy. Elsewhere the code already calls ImageLoader2, but some places use ImageLoader2.b(...) and others use ImageLoader2.withContext(...). So the project has three spellings for the same action. That split is the real problem: anything the shared loader adds centrally is skipped for callers that still go to GlideApp directly.

I plan to point every call site at one spelling, ImageLoader2.with(context), and swap the import from GlideApp to ImageLoader2. Wrapping GlideApp in a local helper inside this adapter would be the wrong fix. It would add yet another entry point, and the sibling binders and rank adapters have the same pattern, so they would not benefit. Keeping ImageLoader2.b as the common name also makes little sense, because it tells a reader nothing about what it does. with mirrors the call shape everyone already knows from GlideApp, so the chained calls stay readable.

The fragile part is the builder chain. The adapter relies on asBitmap(), placeholder(0), placeholder(resId), e(true) and into(target), and on b(...) followed by c() in the retry path. Whatever ImageLoader2.with returns has to expose the same request-builder methods. Otherwise this file stops compiling, or worse, picks up an overload with different meaning. I still need to check that ImageLoader2.with accepts a Context here and also a View, because another adapter passes holder.cover. I also need to check that it returns the same generated request type GlideApp did.

The behaviour around the calls should stay as it is. An empty cover URL still sets place_holder_ktv_room_cover directly and starts no request. Recycled holders still get roomFlagText hidden when the turntable icon shows. The label retry still fires only from the error callback. I am only swapping the receiver of each call, so none of these branches move. The same swap belongs in PartyFeedRoomBinder, RankRoomAdapter, RankImageAdapter, SendPostAdapter and the other GlideApp importers. The existing ImageLoader2.b and withContext callers in ImageDelegate, AdminOfRoomAdapter and MedalShowListComponent need renaming too. Other modules probably still reference GlideApp and should be searched.

For testing, the key thing is that the module builds with the new calls and that the visible result is unchanged. A bound feed item should show its cover, level, border and turntable icon. An empty cover should fall back to the local drawable. A failing label URL should trigger the retry and still fall back to the default flag. An RTL layout should still load the mirrored label image.